The stock arithmetic helpers have misleading names: the one called `multiplyScaledDefault` actually subtracts, and `roundDecimal` actually adds. As a result, stock-in and stock-out code in the stock sync and material storage screens is hard to read and easy to get wrong. Calls should say plainly whether they add or subtract, and stock results must not change.

In `CommodityStockSync`, the new quantity comes from `stockQty.multiplyScaledDefault(trackCount)` when `isStockIn` is true and `stockQty.roundDecimal(trackCount)` otherwise. `StockUpdateTask` shows what these really do: a decrease goes through `multiplyScaledDefault` and an increase through `roundDecimal`. So one is a scaled subtraction and the other a scaled addition. A scaled subtraction helper, `subtractScaled`, already exists. I will point each call at a helper named for its operation: subtraction where `multiplyScaledDefault` was used, addition where `roundDecimal` was used. That keeps the arithmetic exactly as it is. Whether stock-in should subtract in this spot needs a separate look. This work is only about names.

The same swap is needed everywhere the old names are imported. That includes `StockUpdateTask`, the material storage view model, adapter and activity, and other call sites that still need a look. Here no scale is passed, so the addition helper's default scale has to match what `roundDecimal` defaulted to. A test should check that both branches give identical quantities before and after, including values with fractional parts that hit the scale rounding.